The bottom navigation screen is wired so that the step meant to release BTM service resources receives the use case that starts a BTM scan. Releasing resources may therefore start a scan rather than end one. That step should stop the BTM scan, so the gateway is not left scanning once the screen no longer needs it.

Today the view model provider injects StartBtmScanUC through Koin and holds it in a field called startBtmScanUC. BottomNavigationActivityVM declares a constructor parameter releaseServiceResourcesUC, and its type is also StartBtmScanUC. The parameter name states the intent, which is to release resources, but the type says start. That mismatch is the cause. The fix is to keep the name and correct the type to StopBtmScanUC. Renaming the parameter to fit the start use case would point the wrong way.

Koin resolves by type, so the import and the injected type in the provider have to change together with the view model's constructor type. Otherwise the provider would hand over a value of the wrong type. I am leaving the provider field called startBtmScanUC. That name is now misleading, but renaming it is cosmetic. I still need to check that StopBtmScanUC has a Koin binding in the module setup. I also need to check any other place that builds BottomNavigationActivityVM, such as a test factory, because those call sites must pass the stop use case too. A test should confirm that when the view model reaches its release step, the stop-scan use case is invoked and the start-scan use case is not.